In right-to-left locales, the form's text boxes for phone numbers and dial codes display the digits right-to-left. This misorders "+91 98765…" and makes numbers hard to read or check. These boxes should always show text left-to-right whatever the locale. The box should also be able to tell whether its current text came from the user typing or was set by the form.

Today the custom edit text only tracks isFixedFontSize alongside its init path. Its text direction is whatever the view inherits from the layout, so in an RTL locale a phone number or dial code follows the RTL layout direction. That ordering is wrong for numbers. I want a per-instance switch rather than a global one, because only phone and dial-code boxes need it. Other fields must keep following the locale. I'll add an isAlwaysLTR flag and a setter that also applies TEXT_DIRECTION_LTR. Setting it to false must go back to TEXT_DIRECTION_INHERIT rather than leave LTR stuck, so a reused view recovers. The getter lets other code, probably text watchers or formatters, check the mode.

I'm also adding an isTyping flag with a setter. The form can then mark text it sets itself, so watchers can tell that apart from user input. The form code, probably the phone-field builder, still needs a look to call these. A test should check that the direction is LTR after setAlwaysLTR(true) and INHERIT after setAlwaysLTR(false) in an RTL configuration.